The ForgotPasswordFragment view binding finds its views through an unclear helper, `c_2.c` from `d1`. It should use the standard ButterKnife lookup like the other fragment bindings, so all bindings read the same and depend on one shared utility.

Today the ForgotPasswordFragment_ViewBinding constructor fills `usernameLayout` (a TextInputLayout) and `usernameField` (an EditText) by calling `c_2.c` with the source view, the resource id, a description string and the expected class. The name `c_2` tells a reader nothing. Sibling bindings such as LoginFragment, AddDirectoryFragment and ResetPasswordFragment are moving to `butterknife.internal.Utils.findRequiredViewAsType`. ChangeEmailFragment and ChangePhoneFragment are moving there from `binding.BindingUtils`. This file would be left as the odd one out.

The call sites already take arguments in the same order, so I swap `c_2.c` for `Utils.findRequiredViewAsType` and replace the import. The ids, the "field '...'" descriptions and the target classes stay exactly as they are. That keeps the same error text if a view is missing. This binding has no click handler, so it needs no DebouncingOnClickListener. A test should bind against a layout that has both ids and check that both fields are set with the right types.